Stopping the PJLink server does not stop it. The command-queue thread keeps spinning forever, and the listener's executor thread is never released, so every server that is created leaks threads. A failed connection can also write the pending command to the writer of an earlier connection. The locking around the server IP does not reliably guard anything. Once the activity finishes for good, stopping the server should end all of its background work. A connection failure should still report a timeout and leave the server ready for the next command.

Today `stopServer` only calls `mPJLinkSocket.closeSocket()`. The `CommandQueueRunner` loops on `while (true)` and spins with `Thread.yield` whenever the queue is empty, so nothing can end it. The single-thread `executor` that runs `ResponseListener` is never shut down either. A server that is "stopped" keeps one thread busy forever and holds a second one idle. With the activity now stopping the server only when it is really going away, not on rotation, that stop has to mean something.

The server IP is guarded by `synchronized(serverIP)`. `serverIP` is a `String` var that `setServerIP` reassigns, so the monitor is whatever string the field holds at that moment. A writer and a reader can end up holding different monitors. An empty or literal string may also be shared with unrelated code. I will give the lock its own final object and use it everywhere `serverIP` is read or written, including the connect path.

The send loop waits on `readyToSendCommand` and `responseReceive`, and other threads set them. As plain fields there is no guarantee the waiting thread ever sees the change, so both become `@Volatile`.

For shutdown, I give the queue a `stop` that interrupts the runner and have `stopServer` call it after closing the socket. The loop then checks `isInterrupted`, and `yield` does not clear that flag. I deliberately shut the executor down from the runner after its loop exits, not from `stopServer`. The runner may be in the middle of a command whose connect is about to call `executor.execute(ResponseListener())`, and shutting the executor down from outside would make that call be rejected. Doing it on the runner thread means no further connect can happen afterwards. I use `shutdown`, not `shutdownNow`. A listener still running should end once the socket is closed, though that still needs a look. If some command path sleeps or waits and swallows an `InterruptedException`, the flag could be lost, so the command execution path needs checking.

The connect failure handler has the worst interaction. It calls `stopServer()`, which from inside the socket class resolves to the outer method. Once `stopServer` also stops the queue, a single unreachable projector would kill the runner for good. The handler should only close the socket, so that the waiting send loop exits, and keep reporting `TIME_OUT` with an empty command. The handler also leaves `mBufferedWriter` pointing at the previous connection's writer. After a failed connect, the send path could then write the command into that stale stream. Setting it to null before closing fixes that.

Tests should pin down several things. After `stopServer`, the runner thread terminates and the executor reports shutdown. A connect to an unreachable address yields `TIME_OUT`, and a later command to a reachable server still runs, which proves the runner survived. A command after a failed connect must not reach the previous connection. Changing the IP while commands are queued should be exercised too, so the new lock is covered.